The template fragment logs through the common library's `LogUtil`. That class is being retired in favour of the library's newer logging utility, `VtbLogUtil`, so this code needs to move over. Otherwise it will stop building, or keep sending logs through a channel the rest of the app no longer uses. The two diagnostic messages should still appear, at a level that shows up clearly in logcat.

TemplateFragment imports `com.viterbi.common.utils.LogUtil` and calls `LogUtil.d` in two places. One is the activity-result callback, after a non-empty "image" extra comes back and before `TemplateShowActivity.setFinish` is called. The other is where the aspect ratio is computed from `options.outWidth` and `options.outHeight`, just before `item.setAspectRatio(v)`. The common library's replacement is `VtbLogUtil`, so I swap the import and both call sites. The tags and message strings stay the same.

I'm using `VtbLogUtil.e` rather than a debug-level call. These are diagnostic traces that are easy to lose at debug level, and error level keeps them visible. That is probably what the library's convention expects too, though I should confirm `VtbLogUtil` really exposes an `e(String, String)` signature. Behaviour is otherwise unchanged: the empty-string guard and the ratio math are untouched. Other files probably still use `LogUtil`, so I need to search for those and migrate them as well. There's no real logic to test here. The check is that the module compiles and that both messages still appear in logcat.